Several names in the image editing screen say something other than what the code does, and this keeps misleading anyone who reads it. The static edit listener is named as if it does nothing, yet it takes the current sticker out of edit mode. The click listener on the frame list is named after stickers. The boolean that makes the preview show the unfiltered image is named as if an edit is in progress. There is also a misspelled parameter and some needless clutter. Names should describe real behaviour, and how the screen behaves must not change.

Today the activity's static initializer loads the native library and assigns a `NoOpEditListener` to `editListener`. That class is not a no-op. Its `onEditCleared` calls `setInEdit(false)` on `ImageEditingActivity.currentSticker` whenever that sticker is not null. The list set up near `selectedFramePosition()` is the frame list, yet its taps go to `StickerItemClickListener`. The field `editInProgress` is set by `FilterItemClickListener` at position 0. `PreviewUpdateRunnable` then reads it, puts `AppState.bitmap` straight into `photoView` and clears the flag. So the flag really means "show the original once".

These names cause confusion because each one says something the code does not do. Someone reading `editInProgress` would expect it to guard against running two edits at once, not to switch the preview to the unfiltered image. I'm renaming the edit listener to `StickerEditClearCallback`, the frame list listener to `FrameItemClickListener`, and the flag to `showOriginal`. Each new name says what the thing does. I'm also fixing the misspelled `buton` parameter in `highlightButton`. I could leave the names alone and add comments, but then the misleading names would still show at every place they are used. Renaming fixes it once.

While I'm here I'm cleaning up two small things. The `temp` variable in the save path only builds the timestamp for the file name, so I'm building `nameFile` directly. The explicit casts on the `findViewById` calls for the three seek bars and `animatedLayer` are probably not needed, because the generic `findViewById` can infer the type from the declared fields. That depends on the compile SDK being recent enough, so I'll confirm the build still compiles without the casts. The comment about `highlightButton` running last still holds, since the lookups stay in the same order.

The renames reach beyond this file. The two listener classes have to be renamed along with their files and constructors. `PreviewUpdateRunnable` and `FilterItemClickListener` have to use `showOriginal`, and the position 0 comment in `FilterItemClickListener` should mention the new name. I still need to search the project for any other use of the old class names or of `editInProgress`, such as reflection, layouts or proguard rules, so nothing is left pointing at a missing name.

Behaviour must stay exactly the same, so tests should pin that down rather than anything new. Choosing position 0 in the filter list should make the next preview update show `AppState.bitmap` unchanged, and then reset the flag so the following update applies the filter again. The static edit listener should still take the current sticker out of edit mode and do nothing when there is no current sticker. A tap in the frame list should still reach the frame handler.